When Smart Switch restores a backup stream onto a list that was opened earlier in the session, playback does not land on that list's account. The restored stream should play on that list, and its first picture should show a "stream restored" toast that names that list's account.

Right now smartLaunch stores the SmartTarget it is handed in root.smartLaunch. It calls root.connect whenever target.session is not the same object as workspace.account, and that is an identity check. The session inside a found target is probably a new instance, even when it describes a list whose workspace is already open in `workspaces`. So the identity check fails, the launch reconnects, and consumeSmartLaunch probably ends up waiting on an account object that the open workspace will never hand over. My fix is to look up `workspaces[found.session.service]`. If that workspace `matches` the found session, I copy the target with the workspace's own `account`, and if not I keep `found`.

I prefer this to loosening the identity check into an equality check. Reusing the same instance keeps the existing `!==` logic intact, and it also means consumeSmartLaunch compares against the very object it will play on. When no workspace exists for that service, or the one that exists is for another user, the target goes through unchanged. The player test should pin down that after "Guardar como respaldo" the session moves to user "plus" on service 0, and that the latest toast reads "AURA Smart Switch: stream restored · AURA PLUS".